The holder that asks for a runtime permission and reports the answer is written against types with unclear names and hands the result to an opaque callback, so nobody can tell what happens on a grant or a refusal. The wanted behaviour: a grant runs the success callback, and a refusal runs the failure callback and is counted per permission name. That count must survive restarts so the app can point the user to its settings after repeated refusals. The code should read as ordinary AndroidX permission handling.

Today the constructor takes an activity of an unclear type and builds its own registry key from "activity_rq#" plus an incrementing counter on the activity. It then registers through a call on another unclear activity field, passing a contract object and a callback object whose behaviour cannot be read here. The fields for the activity, the success and failure callbacks and the launcher all use the same unclear types, and the pending map is a raw LinkedHashMap. I am replacing this with AppCompatActivity and registerForActivityResult using the RequestPermission contract. That also removes the hand-built key, because the activity generates its own.

The result lambda does the real work. On a grant it calls onSuccess with counter and returns. On a refusal it takes the count for path from pending if that key is present, and otherwise reads the saved preference stored under path, defaulting to 0. It writes n + 1 to both the map and the preference, then calls onFailure with counter. I am dropping the explicit non-null check on the activity. Edge cases: onSuccess and onFailure must be set before launching, or the lambda fails with a null. path starts as "", so a refusal before path is set is counted under an empty key. Registration has to happen before the activity reaches STARTED, so I still need to check where MainActivity constructs the holder.

Callers move to the same standard types; MyImagesFragment is being converted to standard launchers too. A test should check three things: a grant calls onSuccess with the current counter, repeated refusals raise the stored count by one each time, and a fresh holder starts from the saved preference.